When the profile's covers fail to load, the editor shows an error dialog, but its button cannot start the load again. The only way to retry is to leave the screen and come back. The dialog's button should retry the cover load in place. The editor's events should also be properly typed, so that every event it sends is one the screen actually handles.

Today `EditorViewModel` extends `BaseViewModel<EditCoverState, Any>`, so `sendEvent` accepts any object. `UiStateLoader` starts the cover load exactly once, through `LoadPhotosJob(viewModel, null)`, before it begins collecting. Nothing on the view model can run that load a second time. The failure dialog's button calls its action by name, so I need a public, named function on the view model rather than a lambda built inside the loader. That function, `fetchNeededInformation`, goes through `launchInContext(EmptyCoroutineContext, …)` like the existing launches and returns the `Job` so a caller can track or cancel it. Repeated taps probably start overlapping loads, which still needs a look.

Narrowing the event type to `UiEvent` means `ZeroArgAction` must send `UiEvent.Permission` instead of `SimpleEvent`. `UiEventCollector` must also match `ResourceError` for the dialog, and `LoadPhotosJob` callers must drop the extra argument. A test should check that a failed load produces the dialog and that calling the retry starts a fresh load.